The shared listener type for transfer callbacks is now called TaskListener, but the transmission manager still asks for the old TransferListener. Screens that implement TaskListener can't register with it, and the module no longer builds. Callers should be able to pass their TaskListener straight in.

TransmissionManager imports TransferListener, and both registerTask and unregisterTask take one. Each passes it on to the ListenerBroadcaster held in listener, inside a try/catch. The broadcaster, TransportNewFragment and ApproveUploadActivity are moving to TaskListener. That leaves the manager as the piece whose signatures no longer match, both for the broadcaster's addListener/removeListener and for its callers. I'll switch the import and the two parameter types and leave the method bodies as they are.

I considered keeping TransferListener as an adapter that wraps TaskListener. I'm rejecting it because the broadcaster relies on equality for its contains checks. A fresh wrapper on each call would not match the earlier one, so removals would miss and duplicate registrations would slip through. The register and unregister bodies call removeListener and addListener respectively, which looks the wrong way round. That needs its own look and is not part of this rename. A test should pin down that a TaskListener implementer such as TransportNewFragment compiles against both methods. Any remaining TransferListener references elsewhere still need a search.